When offline resources are copied out of assets or unzipped, any exception while reading or writing leaves streams open. The asset input stream, the copied file's output stream, the zip input stream and each per-entry output stream are all affected, so failures leak file handles. Separately, when zip entries are renamed to insert the version and res directories, every occurrence of the archive's top folder name in a path is replaced. A nested folder that repeats that name gets mangled. Streams should always close, and only the leading folder name should be rewritten.

Right now the asset-copy branch opens `inputStream` from `assetManager.open(assetsPath)` and a `FileOutputStream` on `targetPath`. It loops over 1024-byte reads, flushes, and only then calls `close()` on both. The unzip routine works the same way. It opens a `ZipInputStream` over a `FileInputStream`, walks `nextEntry`, and for each file entry creates a `FileOutputStream`. It copies until `read` returns -1 for that entry and closes the output stream. The zip stream is closed at the very end. Any throw in between (a short read, a disk write failure, a bad entry) skips every `close()`. I'll wrap each stream in Kotlin's `use` block instead of adding try/finally by hand. `use` closes on both normal and exceptional exit, and it keeps the existing loop bodies nearly untouched. Nesting the output `use` inside the input `use` gets the two closed in reverse order of opening. The explicit `close()` calls go away, and the `flush()` stays inside the output block.

The rename uses `ze.name.replace(firstFileName, ...)`. That rewrites every occurrence, so an entry like "web/web/x" would get the version/res segment inserted twice. `firstFileName` is meant to be the archive's top component, so `replaceFirst` matches the intent. It is still a plain string match rather than an anchored prefix check, though. The `returnPath` derivation reads the renamed name, so it benefits too.

Tests should check three things. Nested folders sharing the top name get only one version/res insertion. A normal archive still unzips to the same layout. A simulated write failure during entry extraction propagates after the streams are closed. The asset copy should also still produce an identical file and trigger extraction when it is an archive.